The names around the two short mouth effects in the fish canvas are misleading. The effect shown when the player's fish bites something is named as if it were a "bonus", which it is not. The effect shown when the player is eaten by a bigger fish uses "eat" in its names, which is easy to confuse with the player's own eating and with the existing pendingEat flag. I want these fields and methods renamed so that each one says plainly whether it concerns the player biting or being eaten. Behaviour must stay exactly the same.

Right now the game loop splits the two effects by phase. In phase 0 it calls updateBonusTimer, and drawBonusEffect paints the effect over the player's mouth, using playerX, playerY and the player size for the current level. That timer starts when pendingEat is set, so it is the player's bite. In phase 1 it calls updateEatTimer, and drawEatEffect draws the fish at entities index 0. That fish is the copy held in pendingEntity, made when a bigger sprite hits the player, and the switch into phase 1 is marked by the eatPending field. So "bonus" really means "the player bites", and "eat" really means "the player is eaten".

That is the confusing part. Nothing in the bite path has to do with a bonus. And when eatPending and pendingEat sit side by side, their names suggest near-identical meanings even though they stand for opposite events. Anyone reading the collision code, or the comment explaining why the copy goes in at index 0, has to trace the phases to learn which flag belongs to whom. Names that say "bite" for phase 0 and "eaten" for phase 1 make that clear at a glance.

I am choosing to rename rather than write more comments, because the old names would still mislead at every call site. Comments help only where they sit. I am also leaving pendingEat as it is. It already describes the player's own eating correctly, and once the phase-1 flag is named for being eaten, the two no longer look alike. Renaming pendingEat too would only add churn without making anything clearer.

Everything that refers to the old names has to follow: the field declaration, its initialiser, the reset where the phase goes back to 0, the collision branch that sets phase 1, and the check in spawnEntities that inserts pendingEntity at index 0. The two update calls in the main loop and the two draw calls in paint need the same treatment. So does the comment in the collision branch, which names the update and draw methods. If it keeps the old names, it will point at methods that no longer exist. The draw and update methods are public, so I still need to search the project for any other callers before settling on the new names.

There are no new edge cases, because the logic is untouched. Each timer is still set to 4 and decremented in the same frame, so the effect is drawn at 3, 2 and 1. spawnEntities still runs before the phase-1 timer update, so the copy is inserted exactly once at index 0. Because both pairs of names change together, I do need to keep the mapping from phase to method exact. Phase 0 must call the bite timer and draw the bite effect, and phase 1 must call the eaten timer and draw the eaten effect. A swap would compile fine and quietly break both animations.

A test should confirm that behaviour is unchanged. After the player bites a smaller fish in phase 0, the effect should appear over the player for three frames. After a bigger fish catches the player, phase should be 1, the eating fish's copy should sit at entities index 0 exactly once, and the eaten effect should be drawn for three frames. After a reset, the eaten flag should be false again.